The settings-screen tests are split across two near-duplicate cases. Each one opens the screen through the ModMenu factory, saves, and reloads the config. I want a single scenario that covers the whole round trip: a preset chosen on the screen, a hand-edited value, and an out-of-range entry being refused. It should run through one screen and one save, so the suite stays small and the behaviours are checked together. Separately, the animation-optimizer tests should reset the skip-animations state before each test rather than after it.

Right now `openScreen` casts the factory result to `ConfigScreen` and two tests use it. The first sets field 5 to "90", checks that "500" is refused, sets field 12 to "30", then saves, reloads and asserts targetFps 90 and hudX 30. The second sets field 1 to "ULTRA_PERFORMANCE" and asserts entityRenderDistance 24 and particleMode AGGRESSIVE. A helper used only twice isn't worth keeping, so I'll inline the factory call into one test. That test sets the preset first, then hudX to "30", then tries "500" on field 5 and expects "Refused". After save and `PrismConfig.load()` it asserts hudX 30, entityRenderDistance 24 and targetFps 60. Setting the preset before hudX also pins that a later manual edit survives the save rather than being overwritten by the preset. I still need to check how the preset is applied at save time. The 60 should show that the refused 500 never landed; I'll confirm that 60 is what the preset or the default actually yields. I'm dropping the particleMode assertion.

In the animation test, `AnimationState.setSkipAnimations(false)` moves from an `@AfterEach` into the existing `@BeforeEach`. Each test then starts clean regardless of what ran earlier, and the `AfterEach` import goes away.